The translate/pre-sale screen loads its promotions with the distributor's uuid. The server call behind it, getPreSaleList, is keyed by a page id, so the screen gets the wrong data. The presenter should request promotions for the page being viewed, through the shop-page contract views.

TranslatePresenter is typed on TranslateView from the old view.shop package. loadTranslation passes view.getDistributorUuid() into translateModel.loadTranslation. The model now takes a pageId and posts it as "pageId" to getPreSaleList, so handing it a distributor uuid asks for the wrong page. I'll retype the presenter on PreSaleView in Contract.ShopPage and pass view.getPageId(). That interface also declares showTranslation and showEmptyView, so the callbacks should still match; I still need to check the onFailure branch against it. SkuScanPresenter is moving to its Contract view in the same way. A thin adapter over the old view would keep two contracts alive, so I'd rather not add one.

Whatever screen implements TranslateView probably has to implement PreSaleView and return a real page id instead of a distributor uuid. An empty page id would still be sent as-is, and that needs a look. A test should show that loadTranslation forwards exactly getPageId() to the model. It should also show that showLoading happens first and that the callbacks skip a detached view.